The customer services test class covers several service calls, but nothing checks the UpdateCustomerParty operation. As a result, a regression in how an update request is serialised, or in how its response is read back, would go unnoticed. The fix is a test that builds a typical update, adding a party location with a location reference and setting an active status. The test should confirm that the outgoing request carries those values under the right operation name. It should also confirm that the billing profile ID comes back correctly from the response, because callers depend on that value.

The test class already follows a pattern for exercising service operations. Each test builds a request DTO, passes it through a shared call helper together with an operation name and some expected fragments of the serialised request, and then asserts on fields of the typed response. The test just before the new one, for example, reads an account name and a scheme ID off a party-list response. The UpdateCustomerParty operation has no such test. I want one that pins down the request shape and the one response field that matters, the billing profile ID.

A realistic update needs a nested request. The location ID sits on a LocationIdentificationDTO, which is wrapped in a LocationReferenceTypeDTO. That in turn hangs off a PartyLocationTypeDTO, which also carries an action code. The status sits separately in a StatusTypeDTO. All of these attach to an UpdateCustomerPartyRequestDTO. One thing is unclear: the LocationIdentificationDTO comes from the createcustomerparty response package, not from the updatecustomerparty request package. The reference type's setter probably expects that class, so I import it from there. If compilation disagrees, I need to look at the setter's signature.

I use the existing call helper rather than hand-rolling a stub. That keeps the test consistent with its neighbours and keeps the canned-response plumbing in one place. I assume the helper's arguments are the operation, the request, a canned response name, and then strings that must appear in the serialised request. I still need to confirm that reading against the helper's definition. The strings I check for are "UPDATE", "ADD", ">LOC-9<" and ">Active<". Wrapping the values in angle brackets means the check matches element content. It will not match a stray substring somewhere else in the payload.

On the response side, I assert that getBillingProfileId returns "BP-12". That value has to exist in whatever canned UpdateCustomerParty response the helper loads. I need to check that the fixture is present and contains that ID. If it is missing, the test will fail for reasons unrelated to the mapping.

The test should cover three things. The action code and the nested location ID survive serialisation. The status code is sent. The billing profile ID is read from the response. Besides the new test method, the only other additions to this file are the imports for the request DTOs, the createcustomerparty LocationIdentificationDTO and the update response type, placed next to the related groups already in the imports.